Java code needs to read the item data of DataMainModel (id, titles, images, gif, video, sounds, lyrics, painting and colouring images) as plain fields. Today it has to go through Kotlin's generated getters. Direct field access is wanted for every property, with the class still a Parcelable data class.

DataMainModel is a @Parcelize data class of sixteen read-only properties. Kotlin exposes each one to Java only through a private backing field plus a getter such as getTitle() or getSoundNameEnglish(). The Java side of the project reads these items directly, so every val needs a public field. Annotating each constructor property with @JvmField does that without changing the Kotlin API. Parcelize, equals and copy keep working because the properties themselves stay the same. The other option is to write accessors by hand or to rename everything, and either would be churn. It also fits what sibling models such as DataStoriesGameHomeModel and KindergartenModel are getting.

One consequence is that the getters go away from the Java surface. Any Java caller that still uses getX() on DataMainModel needs a look, and probably a switch to field access. Nullable Int fields like soundPlay come through as java.lang.Integer fields, so Java callers must still check for null. A test should build an instance, parcel and unparcel it, and check that the fields are equal, including the null sound ids.